Installing the AR beauty module on demand is unreliable on slow downloads. After the install request is accepted, the state listener is dropped after a fixed 8 seconds, so any downloading or installed updates that arrive later are never reported and the UI can hang waiting. Failed or canceled sessions are not reported to the callback either, and an exception inside the state handler is silently swallowed. The listener should follow the whole install session, report its end, and clean itself up.

Right now requestForArBeautyModule registers a fresh StateListener for each request. It ignores status 6 with error code -9 and calls onInstall when the status is 5. Once startInstall succeeds, the success listener posts a Handler on the main looper that unregisters the listener after 8000 ms. That timer is the problem. Its length has nothing to do with how long the download actually takes, so an install that runs past 8 seconds loses its later states without any signal. The when block also has no case for failed (6) or canceled (7), and the catch block is empty, which means those outcomes never reach arBeautyModuleStateListener.

I want the session's own terminal states to decide when the listener is removed, not a clock. So I remove the Handler/Looper timer and the imports it needed. The listener then unregisters itself on 5 after onInstall, and on 6 or 7 after calling onFailure. The dead-service case (6 with -9) is handled before the when block and will probably keep bypassing this, so the listener stays registered through a transient service death, which is what I want. For the listener to refer to itself inside its own lambda, I declare it as a lateinit var and assign it immediately afterwards. In the catch block, the listener also unregisters and reports onError using the internal_error_try_again_later string. The addOnFailureListener path still unregisters as it does today.

Tests should check that a state 5 arriving after more than 8 seconds still calls onInstall, that both 6 and 7 call onFailure, and that every terminal state or exception leaves no listener registered. A 6/-9 state should produce no callback and keep the listener active.